The repository and DAO dependencies of the custom instruction view model, along with its instruction list, instruction LiveData and status LiveData, are private. Code outside the class, such as tests or collaborating screens, cannot reach them. That code needs direct read and write access to this state.

Right now CustomInstructionVM keeps workoutRepository, daoUtil, instructionList, mutableInstructionLive and mutableStatusLive private. Only the instructionLive getter and statusLive are exposed. Anything outside that needs to seed the backing list or use the injected WorkoutSource or WorkoutRepository directly cannot do so. The fix is to drop the private modifier on those members so they become public in Kotlin.

Another option is to add setter or helper methods and keep the fields hidden, but the callers that need this probably want the raw objects. Simple visibility is the least intrusive route. dalraVioHelper stays private because nothing calls for it. instructionLive and statusLive keep their existing types, so current observers are unaffected. The callers in the other changed files still need a look to confirm they now compile against these members. A test should check that external code can post to mutableInstructionLive and that instructionLive observers then see the value.